The Huawei keyboard workaround never runs in the app. Nothing attaches it to the activity's content view, so the JS side gets no "HuaWeiKeyBoardBug" events when the soft keyboard opens or closes. The only place that attaches it is our own test, and that test wires it to a hand-made view. I want the workaround attached to the real activity's content view whenever the React Native package builds its native modules. The test should then show that events arrive through the normal host setup, with no manual wiring.

Right now `HuaWeiKeyBoardBug.assistActivity` is called only from `keyboardHelperEmitsOnlyChangesUnder180Px`. There it is attached to an anonymous `View` that overrides `getWindowVisibleDisplayFrame` to report a chosen visible height. That proves the helper's arithmetic, but it hides the real problem. The app never attaches it, so the events the test reads from `host.events("HuaWeiKeyBoardBug")` would never be emitted in production. The natural place to attach it is `MainPackage.createNativeModules`, which already has the `ReactApplicationContext`. It can take the current activity from `GlobalConfig` and pass that activity's `android.R.id.content` view. If no activity is registered yet, the call should be skipped rather than crash.

The test then has to stop calling the helper itself. Otherwise it would still pass when the package wiring is missing. It should look up the content view the host's activity already has and drive layout passes on it. The catch is that I can't subclass that view to fake the keyboard, because the activity creates it. So I'll use a Robolectric shadow on `FrameLayout` (the content frame's class), enabled only for this test through `@Config(shadows = ...)`. It calls the normal `getWindowVisibleDisplayFrame` and then takes a static keyboard height off `outRect.bottom`. The loop switches from absolute visible heights to keyboard heights of 100, 600 and 480, dispatching `onGlobalLayout` after each. The existing assertions stay: the second event should still report -120 with `height` equal to the screen's `heightPixels`.

There are a few things to watch. The shadow catches every `FrameLayout` in that test, which is fine because only the content view is observed. The static height keeps its last value after the test, but it is only read while the shadow is active. The test also depends on `Host` registering its activity in `GlobalConfig` before the package creates its modules. That needs a look, since otherwise nothing gets attached and the test would fail for the wrong reason.